The connect callbacks used by the setup screens, including the one for learning keys, no longer match the activities and device types they work with. They read and write activity fields directly and expect a connection-info type from the device lookup that the lookup no longer returns. They also implement the function interface without type parameters, so invoke hands back a bare Object. Each callback should compile against the current activity API and device type, and should be typed as a no-argument function returning Unit. Behaviour stays the same.

Today LearnKeyConnectAction first shows the connection dialog. It then reads learnKeyActivity.deviceService directly. If that service is non-null, it takes a ConnectionInfo from androidx.activity.i_2.K, null-checks it, and requires the activity's handler or throws. The result goes straight into the connectionHandle field, which ends up null when no service is bound. The class extends raw Lambda, implements raw Function0, and invoke returns Object.

The cause is that the activities now expose these members through accessors, and the device lookup returns DeviceInfo3. The sibling callbacks for smart search, manage-learn-key, learn search and clone device need the same treatment. I could keep reaching into fields, but if they are private now that won't compile, and mixing styles across siblings would be confusing. So I route the service through getDeviceService() and the stored result through setConnectionHandle(), and I type the local as DeviceInfo3. The handler still comes from the handler field with the same uninitialized-property throw, because that check is unchanged in this class.

I also parameterize Lambda and Function0 with Unit and narrow invoke to return Unit. It already returns Unit.INSTANCE, so callers see no difference.

Several behaviours must stay the same: the dialog still shows before the null-service check, the handle is still set to null when unbound, and the throw on a missing handler remains. A test should cover three cases. First, with no service, the handle becomes null and the dialog is shown. Second, with a service and a handler, the handle equals the connection the service returns for the device info. Third, with a service but no handler, the call throws.